When a prescription is typed in by hand and saved, nothing checks where it ends up in the stored list. The only test saves into an empty list and reads the first entry. Stored prescriptions should stay sorted by expiry date, with a new prescription that has no date going last, and a test should guard this. Separately, every test that starts the app from seeded data, not only the recipe tests, should begin without file-sharing roots left over from an earlier test's files directory.

Today theEditorSavesWhatWasTypedAndOpensTheNewPrescription seeds no prescriptions, saves one through the editor, and asserts that prescriptions.get(0) has doctor "Dr. Gil". With an empty list, any insertion rule passes, so the ordering of the stored list is never tested. I'll seed two prescriptions whose expiries are out of order, "Later" at TODAY plus 30 days and "Sooner" at TODAY plus 3. Then I'll collect the medicine names after saving and expect exactly Sooner, Later, "Paracetamol 1 g". The doctor check moves to index 2. This pins both halves: dated entries are sorted by expiry, and the undated new one goes to the end rather than the front. I still need to confirm that the store's save path really sorts this way. If it doesn't, the store needs the fix, not the test.

The second concern is the FileProvider reset. RecipesTest.data clears FileProvider's private sCache by reflection so that a "new process" doesn't reuse roots from an earlier test's files dir. But that reset belongs to simulating an app start, and other test classes also call AppStartTest.startWith. So I'll move the reflection into startWith, right after the data file is written and initialized is reset. Then data becomes a plain call to startWith, and RecipesTest drops its FileProvider and Field imports and gains ArrayList. Map stays imported there if other code in the file still uses it, which I should check.

Reflection on a private field is brittle: if androidx renames sCache, every app-start test will fail loudly rather than quietly reuse stale roots. I prefer that to the silent path mix-up. I'm leaving the sharing code itself untouched.